Each synthesized verse leaves a temp_audio file in the app's cache directory, and these files are never cleaned up, so the cache keeps growing as the user listens. Once the player has the audio, the temporary file should be gone, and the test should check for that.

Right now the GoogleCloudTTS test reads Marcos chapter 1 and checks that the spoken text starts with the chapter heading and includes the chapter theme. It then lists cache files whose names start with "temp_audio", opens the first one and checks that its first four bytes are "RIFF". So the test depends on the temporary WAV file still being on disk. That is the leak I want to fix: the synthesis path writes audio to the cache and never deletes it.

In the activity I plan to open the file through a FileInputStream and delete it once the media player holds the data. The test should then require that no temp_audio files are left at all, meaning the listFiles result has length zero. I put that check before idling the main looper, so cleanup has to happen once the player is set up, not only after playback ends. The later check that the player reaches END stays as it is. With this change the test no longer uses the File and Files imports, so I drop them.